The parameter classes carry needless clutter. In HLongParameter, derive() takes a temporary variable just to return a cast. LONG_MIN and LONG_MAX are spelled as bare numeric literals that repeat the int limits. The code should read cleanly without changing any behaviour or bound.

Today HLongParameter.derive() sets pNew to null, assigns it the cast result of super.derive(), then returns it. That is one cast expression written as three statements. LONG_MIN and LONG_MAX are written as -2147483648L and 2147483647L, and the Javadoc has to explain that these equal Integer.MIN_VALUE and Integer.MAX_VALUE. Writing the fields as Integer.MIN_VALUE and Integer.MAX_VALUE makes that self-evident. The int widens to long, so the values are identical and the comment can shrink.

I am not changing the range here. setValue still rejects 2147483648L. Whether that range is right for a long field is a separate question that still needs a look. The same derive() cleanup goes into HIntParameter and HCharParameter, alongside the other small tidy-ups there and in HGlobals. A test should pin down that LONG_MIN and LONG_MAX keep their exact values. It should also check that derive() still returns an HLongParameter.